The launcher's coroutine bodies check their resume value through a project helper, `LauncherUtils.throwIfFailure`, and wrap caught errors with `LauncherUtils.toFailure`. They should use Kotlin's standard result handling instead, so that the launcher no longer depends on that helper. The image-preload effect also still casts wheel items to `PlatformItem`, which does not match the platform item type the wheel now holds.

In PreloadPlatformImages, invokeSuspend first calls LauncherUtils.throwIfFailure on the resume value. It then walks wheel positions, computing index as ((pagerState value + offset) % count + count) % count, and casts wheelPlatforms.get(index) to PlatformItem before looking up the art by slug. The sibling coroutines (ResetFlagEffect, StartupCoroutine, RunTaskCoroutine, LaunchGameCoroutine and others) use the same entry check, and some of them also use toFailure. I want all of them on kotlin.ResultKt: throwOnFailure for the entry check and createFailure where a caught Throwable is wrapped. Switching only some of them would leave the helper half-used and keep the dependency alive. I am replacing calls one for one rather than removing the checks, so a resume carrying a failure is still rethrown before any state is touched.

In this file I swap the import, change the throw call, and change the cast to ItemPlataforma. The wheel list probably holds that type now, so the old cast would fail at runtime. The loop, the modulo wrap and the null-art continue stay as they are. Other files need the same import and call swap. LoadSectionEffect also needs the Companion type and the repository method name corrected. A test should feed a failure result and expect it to be thrown, and check that a negative offset maps to the expected wrapped index and loads that item's art.